Saving an export data profile whose description is longer than a default-length string column holds does not work as it should. The description column is meant to be unbounded text. Long descriptions should persist and read back unchanged, and a test should cover this.

In ExportDataProfile every column mapping sits on the getter, except the description. Its @Column(name = "description", columnDefinition = "TEXT") is on descriptionProperty(), and a comment points this out as unusual. With property access the JPA provider probably only looks at getter-style accessors. That means descriptionProperty() is ignored, and the description is mapped from getDescription() with the default string column, likely VARCHAR(255). Descriptions longer than that then fail on commit or get cut off. The fix is to move the annotation onto getDescription() to match the other columns, and to drop the comment, which no longer applies. I don't want to widen the column some other way, or keep annotations on property accessors, because consistency with the rest of the class is what keeps the mapping predictable.

The schema may also need checking. Existing databases could already have the narrow column, depending on how DDL is generated. To cover this, I give csvProfile a description in the test setup of "Exported every second. " repeated 20 times, which is well over 255 characters, so it should not fit a VARCHAR(255) column. Then longDescriptionIsSaved loads the profile in a fresh EntityManager and checks that getDescription() returns the full text.